Sending feedback from the About screen sometimes does nothing at all. If the app is denied phone-state access, or counting events or reminders fails, the whole feedback email is dropped quietly and no chooser opens. The user taps the button, sees nothing, and thinks the feature is broken. What I want is for the email to still open in those cases, with the device identifiers or the counts marked as unavailable instead of the whole report being lost. Partial diagnostic data is far more useful than none, and the feedback channel should stay usable.

Today `sendFeedbackEmail` wraps everything in one outer try whose catch ends the method, as the Javadoc says: any exception, no chooser. Two spots can throw for reasons that have nothing to do with building the email. One is `TelephonyManager.getSubscriberId()` and `getDeviceId()`, which throw `SecurityException` when the permission is missing or revoked. The other is the counting through `EventQueryFactory.getEventSource` and `getReminderSource`, where each source's `countEvents` is called once with null bounds and once with the start and end dates. A failure in either spot takes out the whole email.

I'll give each spot its own try so a failure only loses that piece of data. For the telephony calls I declare `imsi` and `mId` as null up front and catch only `SecurityException`, because that's the failure I expect there. For the counts I set all four ints to -1 and catch `Exception` around both sources. I don't know what the underlying providers or database queries might throw, and any failure there should still leave the email intact. I'm not splitting it further, one try per source or per call. If the event counts succeed and the reminder source then throws, the event counts I already got stay and only the reminder values remain -1, which is fine. Null and -1 are plain markers a reader of the feedback can recognise. The outer catch stays for anything else, and I'll update the Javadoc to describe the new fallback.

The message-building code after this presumably appends these values as they are, so null prints as "null" and -1 as "-1". That's acceptable, but I should check that nothing later dereferences `imsi` or `mId`. A test should deny phone-state access and confirm the chooser still launches with null identifiers. It should also make `countEvents` throw and check that -1 appears for the affected counts while the others keep their real values.